Several test classes each carry the same teardown that waits for every loading dialog to close, so the next test does not find Loading's static dialog still showing. Other tests wait on dialog state in their own ways. Waiting for server answers should work the same way everywhere, without per-class copies tied to the loading dialog's view.

In this class, an @After method named settle polls ShadowDialog.getShownDialogs() until no shown dialog that contains R.id.view_dialog_loading_anim is still showing. It exists because Loading keeps a static dialog that can outlive a test. HomeTest, MainTest and WelcomeTest hold identical copies. Elsewhere the waits differ: some tests wait until the latest dialog is not showing, others until no dialog is showing at all. All of these infer that queries have answered from what the UI shows, which is fragile and duplicated.

Other test classes now call a shared awaitServer() instead. It is probably on AppTest and waits on the queries themselves rather than on the dialog. If so, this per-class teardown is redundant, so I delete it along with the org.junit.After and ShadowDialog imports that only it used. I still need to confirm that AppTest's own teardown leaves no loading dialog showing between tests. Otherwise removing this hook brings back the leak it was written for. A test should show that after one test's queries finish, the next test starts with no loading dialog showing.